The thread and signal helper class is hard to read and maintain. Many public methods take parameters with unclear or misleading names: a thread name called `p_sep3Thread` or `p_sTagPersistant`, a procedure called `p_obj` or `p_objet`, a duration called `p_ntime`. Locals are one-letter names such as `t`, `th`, `e` and `r`. The Javadoc `@param` tags repeat the unclear names. I want these names to follow the project's prefix conventions and say what each value is, so the API documents itself. Behaviour must stay exactly as it is.

The class holds static entry points for thread, signal and semaphore operations: `threadAttend`, `threadEtat`, `threadPriorite`, `threadEnvoieSignal`, `threadExecute`, `threadReprend`, `threadSuspend`, `threadArrete`, `signalCree`, `signalAttend` and `semaphoreDebut`. Most of them take a thread or signal name as a string. The code calls that name `p_sep3Thread` or `p_sep3Signal`, and I can't tell what that name is meant to say. One overload of `threadExecute` calls the same value `p_sTagPersistant`, which suggests a persistence tag rather than a thread name. The procedure to run is `p_objet` in one overload and `p_obj` in the other. The duration in `semaphoreDebut` is `p_ntime`, while the matching parameter in `threadAttend` and `signalAttend` is already `p_dTempsMax`.

The locals are just as opaque. The thread returned by `ThreadUtil.getThread` is `t` in some methods and `th` in others. In `threadEnvoieSignal`, `t` is an `Object` that ends up as either `ThreadUtil.requires` or the thread's signal monitor, and it is the thing synchronized on and notified, so the name hides what it is. In `signalAttend` the `SignalLock` is called `e`, which pushes the caught `InterruptedException` to `e1`, and the result counter is `r`.

I will rename consistently instead of adding comments. Thread-name parameters become `p_sNomThread` and signal names become `p_sNomSignal`, matching the existing `p_sNom`/`p_sNomSemaphore` style. The procedure becomes `p_procedure` in both `threadExecute` overloads, and the semaphore timeout becomes `p_dTempsMax`. Every retrieved thread local becomes `thread`. The monitor becomes `moniteur`, the signal lock becomes `sig`, and the return counter becomes `nRetour`, the name already used in `threadEtat` and `threadPriorite`. Freeing `e` lets the exception in `signalAttend` take the usual name. Each Javadoc `@param` tag has to be updated to the new name, or the docs will point at parameters that no longer exist. I will leave `p_nPriorité`, `p_nPriority` and `p_dTemps` alone because their meaning is already clear.

Java parameter names are not part of the method signature, so callers of these public static methods stay source- and binary-compatible. Something would break only if code read parameter names through reflection, which is probably not the case but is worth a quick search. Inside each method I need to confirm that the new local `thread` clashes with nothing in scope. In `threadAttend`, `threadReprend` and `threadSuspend` there is a nested try/catch around the call, so the rename has to cover every use in the inner block too. In `threadEnvoieSignal`, the `synchronized` block and the `notifyAll` call must both use the renamed monitor, or the code won't compile.

The logic itself must not change. The negative-timeout check in `threadAttend` (`temps<0&&temps!=-1`) stays, as does the `*10` scaling of the timeout, the `-1` returned when a thread is missing, and the empty-name special case in `threadArrete` and `threadEnvoieSignal`. The `STRINGS` indices passed to `ContextManager.open` and `MessageFormatter` stay exactly as they are. I will only touch identifiers, never expressions or constants.

Since nothing observable changes, the main check is that the class compiles and the existing thread tests still pass. Useful tests would pin down current behaviour across the renamed paths. `threadEtat` and `threadPriorite` should return -1 for an unknown name. `threadAttend` should return true when the thread doesn't exist. `signalAttend` should return 0 on timeout and 1 when signalled. `threadEnvoieSignal` with an empty name should still notify the shared monitor.